When the camera is held at a modest tilt and the phone is also rolled sideways, the AR compass bearing drifts away from where the camera actually points. The bearing should follow the camera's heading and fall back to the top of the screen only near straight down or straight up.

The bearing is the atan2 of the camera's horizontal view direction plus a weighted share of the screen-top direction. Today that weight is Math.abs(viewUp), which grows with the sine of the tilt. At a pitch of 30 degrees, viewUp is 0.5, so the top-of-screen vector already gets half weight. The view's own horizontal part is still about 0.87 there. If the phone is rolled, the top vector points off to the side and pulls the bearing with it, even though the camera heading is perfectly well defined. The fallback is only needed where the view's horizontal part collapses, near viewUp of ±1.

I will use viewUp to the fourth power as the weight. It is even, so the ground and the sky behave alike, just as the absolute value did. It still reaches 1 when the camera points straight down or up. It is small at moderate tilts: about 0.06 at 30 degrees. Squaring would still leave 0.25 there. A hard switch at some pitch threshold would make the bearing jump, while a power stays continuous. The comment needs updating to say this. A test should build rotation vectors from heading, tilt and roll. It should check that a rolled device at moderate tilt reports the camera heading, and that a flat device reports the heading of the screen top.